If I open the table settings dialog or the settings screen and only move the brightness slider, my saved volume gets lost and comes back wrong. Also, the brightness I saved is not applied when the game screen or settings screen opens. Both settings should persist and take effect.

In the settings dialog of GameActivity, the stored level is read into a local `int volume` that shadows the class-level `volume`. GameSettingActivity reads it only into `oldVolume`. Either way the class-level `volume` keeps whatever it held before. The seek listeners probably update that value only when the volume bar moves, and the save on close probably writes it back. So if the user touches only brightness, a stale value overwrites the stored volume. The fix is to assign the stored level to the class-level `volume` when each screen opens, rather than adding save-time special cases.

Brightness is a separate gap. Both screens read the saved value but never push it to the window. I'll call `DeviceSettings.setBrightness(DeviceSettings.getBrightness(), this)` in GameActivity.onCreate, and apply `brightness` in GameSettingActivity once it is worked out. A test should set volume, then change only brightness in each screen, reload `DeviceSettings` from storage, and check that the volume survives. It should also check that the window brightness matches the saved value on open.